Scenes and panels enter and leave the shared resource scope through a mix of inconsistently named calls on `resources`, such as retain/release, beginScope/endScope, acquire, b()/a() and load()/clear(). Asset lookups are split the same way. Every screen should use one clear, consistent scope API, so the pairing of open and close is obvious and hard to get wrong.

HomeScreen opens its resource scope in the constructor with `resources.retain()` and closes it in `update()` with `resources.release()`. It also fetches the arena banner through `resources.loadEffect(bannerEffectId, null)`. Other screens do the same job under different names: CityScene uses beginScope/endScope, MainScene uses acquire/release, PrizeScreen uses b()/a(), and MentorScene uses load()/clear(). Lookups are just as mixed, with load, getSprite and loadEffect. With this many names it is hard to check that every open has a matching close, and that matters because an unbalanced count leaks or frees too early.

I'm moving every caller onto `pakCache`. The constructor calls `pushLayer()`, `update()` calls `popLayer()` at the same spot the release happens now, and `getPakByName(name, null)` replaces each by-name load except VillageMap's `preload(name)`, which becomes `getPak(name)`. I keep exactly one push and one pop per screen and change no ordering around `renderer.clear()` or `Group.updateChildren`. The declaration of `pakCache` on GameState still needs a look. A test should build HomeScreen, run `update()`, and assert that the layer depth comes back to where it started.